The ZendeZo cache no longer lines up with the rest of the zendezo package. It still pulls its result helpers, its error detail type and the result type name from older locations, and it still reads the account number through `api.getAccount()`. The sibling zendezo classes are moving to the shared `app.strings` helpers, to `UnknownError` for failures and to the `loadRestrictions()` lookup. The cache needs to build against that same set and keep its caching behaviour unchanged.

Today `getPolicy` fetches through `repository.fetchZendeZo`. On `Success` it force-unwraps `getRightOrNull()` with `!!`, wraps the value in a `ZendeZoResult` using named arguments, and replaces the cache entry. A failure leaves the earlier entry in place. The account path turns a successful lookup with no number into a `Failure` carrying "No account number found". `getAccountNumber` maps `api.getAccount()` down to its `accountNumber`. The problem is the imports: `error.UiErrorDetail`, `strings.getRightOrNull`, `strings.mapSuccess` and `app.strings.UiStrings` no longer match what the neighbouring service, checker and repository use. I'm aliasing `app.auth.login.UnknownError` and `app.strings.SuspendFunBase` to the old names so the method signatures stay readable. Since `getRightOrNull` from `app.strings` hands back an untyped value, every read needs an explicit cast: `as ZendeZo` for the policy and `as String?` for the account. The error type's constructor takes `error` rather than `cause`.

The `as ZendeZo` cast still fails on a `Success` that has no policy, just as `!!` did, so that behaviour carries over. `ZendeZoResult` takes its arguments positionally, account number first, which I still need to check against its constructor. `getAccountNumber` moves to `api.loadRestrictions().mapSuccess(ResultValueMapper.ERROR_MAPPER)`, while the service uses `RESULT_MAPPER`. I need to confirm that this mapper really yields the account number, because the KDoc promises that a missing account maps to `Success(null)`. Tests should pin four things: a successful fetch updates the cache, a failure keeps the earlier entry, a null account number yields the "No account number found" failure, and `getAccountNumber` returns the expected value.